Many screens spot a network failure by comparing a response's result code with the bare literal -100. The meaning of that value lives only in scattered comments, and each call site repeats the number. The check should refer to one shared, named definition of the network-error code, so that it reads clearly and stays consistent across the app.

Today CardSentRecordActivity's failure handling compares entity.result with -100 in two places. On the FIRST load, a match shows TipsView's STATE_NET_ERROR and anything else shows STATE_LOAD_FAIL. When loading more, it first decrements page, then a match calls showNoNetwork and anything else prompts get_more_fail. The same literal shows up in LoginActivity, ResetPasswdActivity, ChangePasswdActivity, ModifyClerkActivity, NavDefineActivity, ReportSumFragment, QRCodeActivity, ProductDetailActivity and others, and often only a comment explains what it means.

I'll add a RESULT_NET_ERROR constant to a result-code holder in com.quavedex.http. That holder is the place that probably produces -100 for connection failures, and I'll reference it everywhere. A per-class constant would just copy the magic number around. A helper method on ResponseEntity would be tidier, but it's a bigger change than a mechanical swap. The constant's value has to stay -100 so the branches behave exactly as before. I'll also check that whatever sets the code in BaseTask or Task uses the same constant. Tests should confirm that the net-error and load-fail branches, plus the page rollback, still follow the same result values.